The public static method on ILocalFm that reopens the native FM connection is spelled reGetFmIpl. It reads like a typo next to getFmImpl, and it is easy to mistype. Callers should be able to use a correctly spelled name that matches getFmImpl.

ILocalFm keeps one handle from native_fmOpen in the static field mNativeFm. getFmImpl lazily builds the singleton, and reGetFmIpl calls native_fmOpen again and overwrites the field. The existing instance keeps working because every method reads the field on each call. The only problem is the name: "Ipl" is a misspelling of "Impl", and it breaks the symmetry with getFmImpl. The class comment and the field's javadoc repeat the misspelling. I am renaming the method outright to reGetFmImpl rather than keeping a deprecated alias. The method is package-internal in spirit, and a second name would keep the confusion alive.

Every call site has to follow. FmActivityTest calls ILocalFm.reGetFmIpl() after terminate, and it needs updating. Other callers across the project probably exist too, and I still need to search for them. The same pass fixes neighbouring typos like getIntance and FM_CHAANEL. Behaviour does not change. The test's terminate-then-reopen sequence should still compile and pass, which pins down that reopening still refreshes the shared handle.